The callback router in app.ui.callbacks2 does not build. Its imports point at packages and helpers (a filter utility, a camera-session class, a focus target, a decoding slot state) that the project does not provide, and the descriptor and slot-state calls do not match the real Compose and kotlinx.serialization APIs. The router should compile against those libraries while keeping its behaviour: the absent-null check on serial elements and focus requests forwarded to the owner view.

Right now the router's default branch calls a static FilterUtils.matches with the receiver and both arguments. The element branch asks the descriptor for isOptional and elementAt, then writes absentNull onto a SlotState. None of these names exist as written. What the code needs is the Compose owner view's focus-request entry point, AndroidComposeView.onRequestFocusForOwner, which takes a FocusDirection and a Rect. On the serialization side it needs SerialElementDescriptor's isElementOptional and getElementDescriptor, and the JSON element marker's isUnmarkedNull flag. I will import the real types under the existing local names. That way the type names at the cast sites and the rest of the class stay as they are.

The focus method and JsonElementMarker are internal to their libraries, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling callback files use. The focus call becomes an instance call on the cast receiver. Its arguments are cast to nullable types, so a null direction or rect passes through instead of throwing. A test should check that a required, nullable element returns true and sets isUnmarkedNull on the marker, that an optional element returns false, and that the focus branch forwards to the owner view.